Locator geocode results are parsed with a streaming-parser overload of the geometry JSON converter and an object-start check that other parsers spell differently. The geometry API is probably moving to plain JSON strings. Geocode results, including the point location, must still parse correctly, and all services should use one consistent object-start check.

Today `LocatorGeocodeResult.fromJson` rejects input when `JsonUtils.isParsable` is false. It reads the "location" field by handing the live `JsonParser` to `GeometryEngine.jsonToGeometry`, then casts the result to `Point`. Other parsers use `isObjectStart` for the same guard, so there are two names for one check. The geometry converter is probably being used with JSON text rather than a parser. So I switch the guard to the shared `JsonUtils.isAtObjectStart`. For the location, I read the subtree with `JsonUtils.readTree` and pass its string form to `jsonToGeometry`. I use this instead of keeping a parser path, because the same bridge is going into `readGeometry`, `readMapGeometry`, the reverse-geocode result, and every `SpatialReference.fromJson` caller.

Reading the tree consumes the whole location value. The field loop should then continue with the next field, but I still need to check this. A null location value needs a look, because I don't yet know what `jsonToGeometry` does with the text "null". A non-point location still throws ClassCastException. A test should parse a response in which "location" is followed by other fields, and check the point's x and y as well as the later fields. It should also check that input not starting at an object throws EsriServiceException with "This response cannot be parsed."